The post-message code still points at the old proto package for its card types. PostCardInfo holds its forward digest, link digest, profile card and topic card as types from proto.Sccomm. The rest of the feature now passes these cards around as the matching types from protocol.EmojiProto, in the draft history data and in the card factory's buildForwardDigest, for example. The holder should store and expose the same card types as its neighbours. That way a digest built by the factory can go straight into it, and the feature compiles against a single proto source.

PostCardInfo is a plain holder with four nullable fields: forwardDigest, linkDigest, profileCard and topicCard. Each has a getter and a setter, and every setter accepts null. Today they are typed as Sccomm.ForwardDigest, Sccomm.LinkDigest, Sccomm.ProfileCard and Sccomm.TopicCard from the proto package. Meanwhile MsgAppCardFactory.buildForwardDigest returns EmojiProto.ForwardDigest. PostMessageHistoryData keeps its profile, topic and link cards as EmojiProto types. So a value built or restored there can no longer be passed into this holder without a type mismatch.

The fix is to retype the four fields, their getters and their setters to the EmojiProto equivalents, and import protocol.EmojiProto. I also move the Sccomm import from proto to protocol, since that is where the factory's Sccomm now lives. One alternative is to keep the old types and convert at each boundary, for instance by round-tripping through toByteArray and parseFrom. That would add a copy on every set and keep two definitions of the same card alive, so retyping is the simpler route. The holder does no logic of its own, so the nullability contract stays as it is: each field starts null and any setter may store null.

Callers that read these getters and hand the values to builders or converters need a look. They probably still expect the old Sccomm types and will have to follow. Sccomm may end up unused in this file once the fields move, and that is worth checking before I keep the import. A test should pin down that an EmojiProto.ForwardDigest from buildForwardDigest can be set and read back unchanged, and that each getter returns null when its setter was never called or was called with null.